In the vote list, a recycled row keeps the choice rows it built for an earlier item, so counts, labels and vote state can belong to a different vote. Separately, when translating a vote fails, returns empty text, or has retry turned off, the loading dialog stays on screen. Rows should always match their current item, and loading should always end.

Today the bind code inflates choice rows into layout_list_vote only when the container has no children. The existing comment says so directly: a holder that already has rows keeps them across rebinds, and this block does not refresh their counts, labels or vote state. The cancel branch works around this by rewriting labels in place. So when RecyclerView reuses a holder for another item, the old choices show. The fix is to call removeAllViews before the block, so the existing child-count check always passes and rows are rebuilt each bind. I keep that check rather than restructuring, and I replace the comment so it describes the new behaviour. Rebuilding costs some inflation per bind. That is acceptable for correct data. Whether the cancel branch's direct label rewrite is still needed is something I should look at.

For translation, the loading dialog is dismissed only on success, probably by whoever handles callback.onResult. Every other exit leaves it up: the load-failed branch, parsed text that is empty, the retry preference being off, and the request whose "data" field is missing or empty. I add a hideLoading helper that runs LoadingDialog.show(mContext, false) on the UI thread, and I call it on each of those paths. On the request path I return right after onResult, so success does not also hide. A test should rebind a holder with an item that has different choices and check the rows, then force each failure path and assert the dialog closes.